When a video is started or played again after it ends, the player first asks for a play token. If that request fails, nothing happens: the video never loads and the user is left stuck. Playback should go ahead as a plain load instead, without the company header from the failed attempt.

Right now the startup path sets GlobalConstants.muCompanyNameHeader from the options and reads the attachment id. If the attachment id or m3u8Url is empty, or there is no connection, it calls load() directly. Otherwise it sends a token request, and the callback's failedCallback does nothing. So a failed token request leaves the player idle with no load and no message. That shows up when the user presses play after the video has ended.

I'll make failedCallback behave like the existing fallback: clear muCompanyNameHeader to an empty string, so the plain load doesn't send a header tied to a token we never got, then call load(). I'll also update the comment above the check to say it covers the failed case. The success path stays as it is.

The test should run a video near its end, make the token endpoint disconnect, and call play. It should then check that playback restarts near the beginning and that muCompanyNameHeader is empty.